Coroutine launches in this dispatch code, and at many call sites elsewhere, go through a verbose default-arguments launch call. That call needs a padding null for the start option and a trailing null marker, so every site is noisy and easy to get wrong. I want one short launch call that takes only the scope, an optional context, the coroutine body and the mask, with behaviour unchanged.

Right now each launch here calls BuildersKt.launch$default with six arguments: the scope, a context (always null in this file), a start option (always null), the coroutine body, a mask of 3, and a trailing null. Elsewhere a dispatcher is sometimes passed, such as viewModel.dispatcher or Dispatchers2.MAIN, and those sites use mask 2. The start slot and the trailing argument never carry information, so they only make the call sites harder to read and easy to misalign. I plan a thin wrapper that takes scope, context, block and mask and forwards to the same default-arguments launch with start null. I keep the mask parameter rather than inferring it from a null context, so each call keeps the exact meaning it has now.

The wrapper must return the Job. The panel animation path chains invokeOnCompletion with a CompletionCallback, and that callback has to fire whether the animation finishes or is cancelled. The null-URI guard and the Boolean check before the ChatViewModel2 task stay as they are. Every other caller of launch$default gets the same treatment. A test should check three things: a null context with mask 3 runs on the scope's own context, a supplied dispatcher with mask 2 is honoured, and cancelling the returned job still triggers the completion callback.